Several methods in the animation applet and its update thread declare local variables that are used exactly once, right on the next line. Examples are the freshly built URL, the owner applet fetched from the thread manager, the looked-up element, the value passed on to a control, and the title for an error box. This extra clutter makes the value-update and access-check paths harder to read than they need to be. I want these spots tidied so each value goes straight to where it is used, with no change at all in what the applet displays or does.

The pattern repeats across the file. The element lookup by hIndex and vIndex stores the result of MyElements.get in `e` and then returns `e`. The picture loading builds `u4` only to hand it to getImage. In UpdateMyValue, every branch of the instanceof chain copies newValueIn into `objValueToSet` before passing it to the component's UpdateMyValue. The denied-access branch reads the cell title into `msgTitle` just to pass it to ShowErrorMsgBox. The update thread does the same thing three times: it fetches `theOwner` from threadManager.getOwner() and then immediately calls UpdateMyValue on it.

None of these locals is reused, renamed into something more meaningful, or needed for debugging. They only add lines. I plan to inline each one at its single use site. I am keeping the code as it is apart from that, because this cleanup is meant to touch nothing but readability. I considered merging the UpdateMyValue branches, since four of them share one body. I am leaving that alone. The branches cast to different component types, and the text-select one passes an extra argument, so folding them together is a separate decision from this cleanup.

The main point to check is that evaluation order and exception points do not move. In Java the receiver of a call is evaluated before its arguments, and arguments are evaluated left to right. So threadManager.getOwner() still runs before eva.getRow(), eva.getCol() and the error read. The URL is still built, and can still throw MalformedURLException, before getImage runs. For the error box, msg is an existing value, so reading thisCell.getTitle() as the second argument happens at the same point relative to any side effects. The casts to MyTextField, MyTextSelect and MySymbol stay exactly where they are, as do the comments describing how a missing or control-less element behaves. Any change to that behaviour belongs in its own piece of work.

Beyond this file, the update thread is the only other place where I see the same single-use owner local, and it gets the same treatment in all three places it calls back into the applet. I also need to check that no later line in these blocks still refers to `e`, `u4`, `objValueToSet`, `msgTitle` or `theOwner` after they are gone. The compiler will catch any I miss.

Since behaviour must be identical, tests should pin down the existing outcomes. A numeric, time, date, text-select or symbol element should receive exactly the incoming value and error code on its component. When the error code is positive, the update thread should push an empty string. Boolean values should still arrive as "1" or "0". A denied write should still show the error box with the cell's title. Finally, the lookup by coordinates should return the same element it did before.